On the login screen, tapping the hospital field opens the hospital list, but the hospital picked there never comes back. The login hospital field stays unchanged. The chosen hospital's name should appear in that field so the user can see which hospital they are logging in to.

Right now the hospital click builds an Intent for SelectHospitalActivity and calls plain startActivity. The login screen never hears about the choice, so loginHospitalTextView never changes. The picker set up in initCustomOptionPicker could fill the field in place, but this class never shows it, and the separate list screen is already the path users take. So I'll reuse that screen. I'll launch it for a result with request code 730 and tag the intent with intentType 1, so the list knows it was opened from login.

As I understand the list screen, type 1 finishes with result code 230 and the name in the "hospitalName" extra. That still needs a check in SelectHospitalActivity. In onActivityResult I'll call super first. I'll only read the extra when the request code is 730 and the result code is 230. A back press should then leave the field and the null data alone. A test should confirm that picking a hospital sets the text, and that backing out leaves it unchanged.